All the filler demo methods print their randomly picked list item through a call to `android.support.v4.media.a_2.A(...)`. The class name and method name are unclear and say nothing about what the call does, which is to append the picked item to a "Random item from list: " builder and print the result to System.out. Anyone reading these methods has to go look up the helper to understand a one-line print. The helper should be called by a descriptive class and method name, and every call site across the project should use that name. What gets printed must not change.

Each demo method follows the same pattern. It builds a list of words, shuffles it with some Random (sometimes a plain `new Random()`, sometimes one returned by a helper that first appends extra words), and picks an item with `ListUtils.pickRandom` or a sibling method. It then hands a `StringBuilder` seeded with "Random item from list: ", the item, and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, that call probably appends the item and prints the line. The name `a_2.A` gives no hint of this, so the code reads as opaque even though the behaviour is trivial.

The cause is only naming. The helper class and its method have names that are unclear. I want the class to be `StringBuilderHelper` and the method `appendAndPrint`, so each call site describes itself. One alternative is to inline a `System.out.println("Random item from list: " + item)` at every site. That would scatter the formatting across eighteen call sites and drop the shared helper that the many files already use. Another alternative is a thin wrapper that delegates to `a_2.A`. That would keep the unclear name alive. A straight rename keeps one place for the behaviour and changes nothing at runtime.

In this file there are six call sites. They all use the fully qualified `android.support.v4.media.a_2.A` form with the same three-argument shape: a fresh `StringBuilder` with the prefix, a String item (sometimes named `freeDemoString`), and `System.out`. I keep the fully qualified form and change only the class and method segments. That way no import is needed here and the arguments stay identical. Other files need the same treatment. One of them imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import line changes as well. Another builds the prefix with `new StringBuilder().append(...)` instead of the constructor, and it should keep that argument as it is. The helper class itself has to be renamed in its own file, together with its method, in the same package `android.support.v4.media` so that the qualified references still resolve.

There are some edge cases. After the rename, any leftover reference to `a_2` anywhere in the project will fail to compile, so I need to search the whole tree, not just the files I touch by hand. Reflection or string lookups of the old name would not be caught by the compiler. These are probably absent, but they still need a look. The argument order (builder, item, stream) must stay exactly as it is, since only the names move.

A test should pin down the output. It should redirect `System.out` and call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item. It then asserts that the captured text is the prefix followed by that item, the same line the old helper produced. A clean build of the whole project, with no remaining references to `a_2`, covers the rest.